In the pop-up window, the local holding the intent's extras is named `getInfo`. That reads like a function call, not a bundle of values. Rename it so it says what it holds, and keep behaviour exactly the same: the same keys, defaults and null handling.

In `PopUpWindow`, `intent.extras` goes into a local called `getInfo`. Three fields are then read from it with safe calls. `popupTitle` and `popupText` come from the "popuptitle" and "popuptext" keys, with "Title" and "Text" as fallbacks. `darkStatusBar` comes from "darkstatusbar", defaulting to false. Each read ends in an elvis operator, so a null bundle gives empty strings and false. The name `getInfo` is misleading because it looks like a getter. `extras` matches the property it comes from and reads plainly.

This is a pure rename, so the keys, defaults, safe calls and elvis fallbacks stay exactly as they are. The comment above still describes the behaviour correctly. `PopupChat` has the same `getInfo` block and should get the same rename so the two stay consistent. `MainActivity` has similarly vague `text`/`text2` locals worth clearing up at the same time. A test only needs to confirm that a missing bundle still yields empty strings and false, and that a bundle with missing keys still yields "Title" and "Text".